The shared Robolectric test base can launch activities, click views and wait on conditions. Tests for list and map screens need more than that. They have to open a screen from a tile on the main screen's home tab. They have to pull a pull-to-refresh list down the way a finger would. They also have to wait until every HTTP request the app started has finished and its answer has been handled on the main thread. Without these, tests for the map, favourites and other paged screens cannot reliably tell when the backend's data has arrived, so they end up flaky or guessing at delays.

The abstract AppTest base already offers a click helper that finds a view by id, asserts it is non-null and calls performClick. It also has waitUntil with a BooleanSupplier and idleFor. What it lacks is any notion of the app's own network traffic. The app goes through AndroidAsyncHttpHelper.client, a loopj async client, which runs requests on a background pool and posts the callbacks to the main looper. A test can wait for the looper to be idle, but an idle looper says nothing about a request that is still out on a worker thread. So a check for idleness alone can pass before the data has come back.

My fix is to give the client, before each test, a ThreadPoolExecutor shaped like loopj's default. It has no core threads, an unbounded maximum, a 60-second keep-alive and a SynchronousQueue. Its execute increments an AtomicInteger, then wraps the task so the counter is decremented in a finally block. A settle helper then waits until the counter is zero and the main looper is idle. The order of that check matters. A request posts its answer to the main thread before its task returns, so once the count reaches zero the callback is already queued, and checking looper idleness after that catches it. I do not want to poll for a specific view state in each test. That would duplicate wait logic everywhere and would miss requests that change nothing visible.

The pull helper dispatches a DOWN event, then MOVE events from y 20 to 800 in steps of 20, then an UP, and idles for a second. Robolectric draws no frames, so the refresh spinner's animation never reports that it ended, and the list would stay stuck mid-refresh. To get past that I call View's hidden onAnimationEnd by reflection on every child of the layout, standing in for what drawing would trigger. This leans on a framework method that is not public, which is a bit fragile, but it avoids reaching into the widget's own internals.

The fromHome helper launches MainActivity, finds the fragment tagged "first", clicks the given id in its view and returns the next activity of the requested type. Whether that tag is right for the home fragment still needs a look in MainActivity. The new imports for these helpers come with them.

Other parts move with this. MyCollecty now sends rows and page so its list pages, and a new MapTest uses fromHome, idleFor and settle. Tests should pin down that after settle the markers or list rows match what the backend serves, and that a pull brings in fresh or additional pages rather than leaving the list stuck refreshing.